In the Kucoin response mapper, the value sent as the partner signature for the cross-leverage and margin-mode requests is built by a helper named like a URL builder and stored in a variable named as an encrypted passphrase. Neither name matches what the comment says the value is, which makes the request code misleading to read and maintain. The names should describe the value accurately, with no change to what is sent.

In both the leverage change and the margin-mode change paths, the code concatenates the request timestamp, partner and API key, passes that with the broker key to mapper.buildUrl, and stores the result in encryptedPassphrase. That value then goes into the request right after the partner argument. The adjacent comment calls it a partner signature keyed with the broker key, so the helper and variable names are both wrong: nothing is a URL and nothing is an encrypted passphrase. Adding more comments would leave the misleading identifiers in place, so I'm renaming the helper to signWithKey and the local to partnerSignature instead.

The helper's definition lives elsewhere, so it needs renaming there too, along with any other callers, which probably include other Kucoin request builders; I still need to search for them. I'm keeping an old alias off the table, since that would just preserve the confusion. Behaviour must not change: same input string, same key, same argument position. A test should fix the timestamp and credentials and assert that the partner signature passed for both endpoints equals the value produced before the rename.